When access control is on and the login dialog on the start screen is cancelled, the user is stuck. The name label gives no clear logged-out state, and tapping it does nothing, so there is no way to bring the login back. Wanted: after a cancelled login or a logout, the name shows "未登录" and tapping it asks for the login again. The 设置 and 权限管理 tiles should still be reachable so a misconfigured device can be fixed.

At present, onResume with access control enabled only calls LoginUtil.checkLoginAndProceedWithLogin, and refresh() runs only from that call's success callback. So if the login dialog is cancelled, the module tiles are probably never rebuilt for the logged-out state. The tvName click listener only handles the logged-in case (it shows the logout dialog). When nobody is logged in it does nothing. I plan to call refresh() first in onResume so the logged-out tiles always appear. I will set tvName from LoginUtil.getLoggedInUserOrDefault, which should give "未登录" when no user is logged in; that value still needs checking. Then I will prompt the login. That login call goes into a small login() helper so the tvName click can reuse it whenever access control is enabled and nobody is logged in.

The tests should cover two cases. First, after a logout through the name dialog (positive button, then idling the main looper), tvName reads "未登录", and another tap opens the login dialog with spinner_username. Second, cancelling the first login (negative button) leaves "未登录" and the tiles "设置 权限管理". The imports for Looper and assertTrue are needed for these.